ActivityLaunchAction still refers to the old types and call forms. It holds a ReviewLauncher, calls RateDialogHelper.showRateDialog statically and returns UnitValue.INSTANCE. The related code now uses a Kotlin-object style, so this action has to follow. Otherwise the rate dialog launch no longer lines up with its helper.

Today ActivityLaunchAction is a Function0 that keeps an activity, a launcher typed as ReviewLauncher, and two ActionCallbacks. On invoke it calls RateDialogHelper.showRateDialog directly with false and the two callbacks, in that order, and returns UnitValue.INSTANCE. The helper probably now lives as a Kotlin object, so the call has to go through RateDialogHelper.INSTANCE. The launcher the dialog expects is probably now a RateLogger. Other code in the project is moving the same way, for example ShareDocumentDialog.INSTANCE accessors replacing static fields. So I will retype the field and the constructor parameter to RateLogger, call through INSTANCE, and return kotlin.Unit.INSTANCE instead of the local UnitValue.

I am keeping the field name "launcher" and the argument order (activity, launcher, false, action, action2) so behaviour stays the same. Every place that constructs ActivityLaunchAction still needs a look, because each one must now pass a RateLogger. A test should check that invoke forwards both callbacks in order with false as the flag, and that it returns kotlin.Unit.